The gesture listener that routes taps, flings, scrolls and long presses by an integer kind still carries branches for kinds 0, 2, 3 and 4. These belong to a zoomable image view, SwipeLayout, SubsamplingScaleImageView and uCrop's crop view. Nothing in the app ever creates the listener with those kinds, yet the branches reach into those libraries' internals and keep their types imported. I want the listener reduced to the two kinds the app actually uses, the LoopView fling and the ZoomGestureImageView double-tap zoom, with no change in how either behaves.

GestureRouter extends SimpleOnGestureListener and picks its behaviour from `kind`. The LoopView constructor sets kind 1. In onFling, kind 1 starts a Timer that runs a FlingTask every 20 ms. Kind 5 handles ZoomGestureImageView. On a double tap, if `hasPendingLayout` is not set and the point passes the bounds check, it zooms toward `midScale` or back to min scale, so double taps toggle. Its single-tap-confirmed branch defers to the superclass. Every other kind falls through to the superclass callbacks.

The rest of the switch serves kinds 0, 2, 3 and 4. Kind 0 casts to ZoomableImageView, returns false from onFling and fires a long-click listener. Kind 2 reads SwipeLayout's `mClickToClose`, calls `isTouchOnSurface` and `close()`. Kind 3 calls `performClick()` on the subsampling view. Kind 4 computes a clamped double-tap scale, posts a ZoomToPositionRunnable and stores it in `mZoomImageToPositionRunnable`, and its scroll branch calls `postTranslate`. As far as I can tell, nothing in the program builds a GestureRouter with any of these kinds. They are those libraries' own gesture handling that ended up in this class, and they tie it to private-looking fields of third-party views for no benefit.

I could keep the branches and leave them unused, or make them throw so a stray kind shows up loudly. Either way the imports and the reaches into SwipeLayout and uCrop internals stay, and that is the part I want gone. So I'll delete the branches. In each affected callback I'll leave a one-line comment saying that the dropped kind was a library's own gesture handling and that nothing builds it, so the gap in the numbering doesn't look like an oversight. I'll also rewrite the header comment to list only kinds 1 and 5. After this, the imports for SwipeLayout, SubsamplingScaleImageView, GestureCropImageView and ZoomToPositionRunnable are unused and go too. ZoomAnimationRunnable, FlingTask, Timer, LoopView and ZoomGestureImageView stay.

If some caller did pass 0, 2, 3 or 4 after all, it would now get the superclass defaults instead of the old behaviour. Before committing, I need to search every constructor call of GestureRouter and confirm that only the LoopView constructor and the kind-5 path remain. I also want to check whether ZoomToPositionRunnable has any other users once this reference is gone. It may be dead as well, but I'll judge that separately.

Kind 5's bounds check will call ZoomGestureImageView's point test under the name `isPointInMatrixRect` instead of `isInBound`. I need to make sure that helper exists under that name on the view and that its meaning is the same: the tap must land inside the displayed image's matrix rect. Otherwise the toggle would fire on taps outside the image. Related dispatchers, such as the deferred-call runnable, the no-argument switch callback and the database write task, are getting the same pruning of kinds nothing builds. I'll keep the comment wording consistent with theirs.

Tests should pin down the surviving paths. A LoopView-built router returns true from onFling and schedules the fling task. A kind-5 router toggles between mid and min scale on successive double taps inside the image. It ignores a double tap while `hasPendingLayout` is set and does nothing for a tap outside the image rect. For any other kind, each callback should behave exactly like SimpleOnGestureListener's, which shows the removed branches have no remaining effect.